In the filter screen, the opportunity-type and customer multi-select spinners can select the wrong item when their source lists contain duplicate labels. Picking an entry then applies a different opportunity or customer than the one chosen. Selections should always map to the entry the user actually picked.

Right now registerSpinner gets `ArrayList(opportunityList.distinct())` for oppTypeMultiSpinner and `ArrayList(customerList.distinct())` for customerMultiSpinner. The existing comment says opportunitiesList keeps every entry and that actionPerformOnOppType reads it by the positions the spinner reports. Once any label repeats, the de-duplicated spinner list is shorter than the backing list, so every position after the first duplicate is shifted and points at a different entry. The customer spinner probably has the same problem with its own backing list. That still needs a look, but it is built the same way.

The fix is to hand the spinners the full lists so that positions line up one to one. I could instead remap positions back through the distinct labels, but a repeated label would still be ambiguous about which entry it means. The cost is that duplicate labels will now show up in the spinner, which I accept. I also need to rewrite the comment so it matches the new behaviour. A test should use a list with a repeated label, select an item after the duplicate, and check that the correct backing entry is applied for both fields.